The code that swaps a job into a JobHolder's jobRef casts the old job and the launched job to project-specific wrapper types. The launcher hands back a plain kotlinx coroutine Job, so these casts and types no longer match. Make them agree so the swap keeps working.

In SuspendActionJob's state machine, the branch that handles a JobHolder takes the previous job out of jobRef with getAndSet(null) and casts it to BackgroundJob. It then launches a BackgroundTaskSuspendLambda through JobLaunchers.launch$default and stores the result in a LaunchedJob variable. Last, it compare-and-sets that into the empty slot. JobLaunchers.launch$default now wraps BuildersKt.launch and returns kotlinx's Job. The wrapper types no longer fit: the checkcast on the taken-out value would probably fail when the slot holds a plain Job, and the return value can't be assigned to LaunchedJob.

Rather than keep the wrappers and convert between them, I type both locals as kotlinx.coroutines.Job and import it. The slot then holds one type throughout. The null case is fine, because casting null to Job still yields null. BackgroundTaskSuspendLambda's constructor probably needs to accept a Job for previousJob, so that still needs a look. A test should check that a second launch receives the first job as previousJob, and that the slot ends up holding the newly launched job.